The "apply to cancel your account" screen, which needs login, depends on classes under unclear package names that the app does not provide. Its first page is missing: the one that explains account deletion and has a button to continue to the deletion request. The screen should build against the app's own fragment base and back-press handler, and show that page.

Today DeleteUserContainerFragment extends BaseToolbarFragment and implements OnBackPressedHandler, both taken from unclear packages (r5, cd). Its first page, DeleteUserFragment, comes from e9. In onCreate it sets the title, calls showBackButton(), and replaces content_container with DeleteUserFragment. None of these resolve. I am adding DeleteUserFragment in com.gh.zqzs.view.me.personalcenter.deleteuser. It inflates fragment_delete_user, and its btn_delete_user opens IntentNavigator.openCancelAccount with the page track merged with "申请注销". It probably sits in the container's package, so it needs no import.

For the base class and interface I import HostAwareFragment and BackPressHandler under the old names. This leaves the class declaration and body untouched, so I avoid renaming every use. showBackButton() has to go, because HostAwareFragment probably has no such method. I still need to confirm that the toolbar container shows a back arrow for this route. I also need to check that BackPressHandler's method signature matches the existing override. A test should check three things: the route opens with the right title and exactly one DeleteUserFragment, the button leads to the cancel-account page, and back press behaves as before.